The dispatcher in TaskRunnable still refers to the old history and item-list page classes and their adapters. Those pages have been replaced by the edit-frame pager and the template screen, so filterHistory and performScan no longer match what the app actually shows. Both tasks need to act on the current screens. Filtering should refresh and narrow what those screens display, and a refresh should still stop when its screen's lifecycle ends.

Today filterHistory casts target to HistoryPage, calls notifyDataSetChanged on historyAdapter, and calls filter(query!!) on scanHistoryAdapter and createHistoryAdapter. performScan casts target to ItemListPage and argument to ItemListListener, then launches an ItemListRefreshTask block in the page's lifecycleScope. Those page classes are being replaced, so the casts would throw or the code would not compile. I point filterHistory at EditFramePagerFragment. I notify its textAdapter, then pass the query to styleAdapter and colorAdapter through updateSelection. That keeps the same rule as before: query must be non-null whenever either of those adapters is set, or the !! throws. I also keep the adapters nullable.

For performScan, the replacement for ItemListRefreshTask is probably the collectTemplateFlow suspend extension on TemplateFragment. Calling it inside a plain launch lambda is simpler than wrapping it in a block object. Because the launch still happens in listPage.lifecycleScope, the refresh is still cancelled when that lifecycle is destroyed, and the existing comment stays accurate. The old task took a third null argument. It is worth checking that collectTemplateFlow needs nothing equivalent. Callers that enqueue these task ids with the old target types need a look too. A test should check three things: the filter reaches both updateSelection adapters, a null query with no adapters set does not throw, and destroying the fragment cancels the collection.